Anything in the home activity's graph that asks for a HomeFragmentFactory cannot be satisfied today, because the interface has no binding at the activity level. The home activity should get the existing home fragment factory implementation whenever it requests the interface, so the dependency graph resolves. Consumers should keep depending on the interface, not the concrete class.

HomeActivityModule is an abstract Dagger module. All its current bindings are @Provides methods in its companion object, covering things like the content navigation controller and deep link wiring. Nothing in it maps HomeFragmentFactory from modulesapi.home to an implementation. Any injection site in the activity scope that asks for the interface therefore has no binding. HomeFragmentFactoryImpl already exists in the home package, so all that's missing is the link between the two.

Since the mapping is a plain interface-to-implementation alias, I'll use an abstract @Binds method on the module class itself, not a @Provides in the companion. This requires HomeFragmentFactoryImpl to have an @Inject constructor, which I still need to check. It also needs imports for dagger.Binds, the interface, and the Impl. I should confirm nothing else in the graph, such as HomeFragmentModule, binds HomeFragmentFactory too, because a second binding would be a duplicate error. A compile of the component is the real check that the graph now resolves, and a test injecting HomeFragmentFactory should receive a HomeFragmentFactoryImpl instance.